At startup the auth controller restores the signed-in user, subscriptions and permissions by reaching into the database's DAOs itself. It also gives other code no way to watch the user state. Restoring should go through the local data layer, and the current user state should be observable read-only.

Today the restore step in UserAuthController takes a one-time first() snapshot of three flows. Subscriptions already come from localDataSource.observeSubscriptions(), but the user and permissions come from localDataSource.database.userDao() and permissionDao(). That ties the controller to the database layout. The local data source should own those reads, as it does for subscriptions, so I call observeUser() and observePermissions() on it. Each snapshot still fills userFlow and permissionsFlow before the current values are read. The user flow emits null when the table is empty, so the null path has to stay handled. I still need to check that the types the data source returns match what userFlow and permissionsFlow hold.

userStateUpdates is a private, conflated Channel of LoginFeedback, which is probably unused next to loginFeedbackChannel. I make it a public StateFlow over userStateFlow via asStateFlow(), so observers can read the state but cannot push into it. Any callers still need a look. A test should check that restore works with an empty user table, that stored permissions and subscriptions come back, and that userStateUpdates starts at UserState.Unknown and follows later changes.